The "Random item from list: " output in RandomListDemo3 goes through a helper called android.support.v4.media.a_2.A. The name says nothing about what the call does, so every reader has to go and look it up. Many other classes use the same call. The printing should go through a helper whose name says what it does, and the printed output should not change.

In RandomListDemo3, three methods build a StringBuilder with the prefix "Random item from list: ". Each one passes it, together with the item cast to String from ListUtils.randomItem and System.out, to android.support.v4.media.a_2.A. The helper probably appends the item and prints the result to the stream. The name A in class a_2 hides that, and it is unclear why the name has this form. The same call with the same three arguments appears in many other classes, including FillerActivity, PlaceholderActivity, FillerRoutines, Diagnostics, demo4 and RandomListDemo. The fix is to point all of them at android.support.v4.media.StringBuilderHelper.appendAndPrint with the same argument order, not to give RandomListDemo3 its own private printer.

I keep each call site exactly as it is apart from the name: the same prefix builder, the same String cast and the same PrintStream. The shuffle before each pick and the trailing println of "anybody sovereign" stay untouched. I still need to check that the helper itself is moved or renamed in the same package, and that no call to a_2.A is left anywhere in the project. A test should capture System.out and check that each method prints the prefix followed by one element that really is in the list.